On the learning screen, tapping a grid item often makes no sound, especially the first time an item is tapped. The sound should reliably play on every tap of an item that has one. Children rely on hearing each item. Also, the sound resources held by the screen should be freed when the screen goes away, not left behind.

In onItemClick, when an item's getWatchResId() is not negative, the code calls soundPool.load and then soundPool.play straight away with the returned id. SoundPool loads asynchronously, so the play call usually arrives before decoding finishes and is silently dropped. The existing comment even admits it may stay silent. I'll register an OnLoadCompleteListener on the pool in onCreate that plays the soundId it is handed, and reduce the tap handler to just calling load. I'm keeping the load-per-tap approach rather than preloading every item's sound up front, because that would mean walking the adapter and mapping resource ids to sound ids. The pool is still created with a max of 1 stream, so a newly loaded sound replaces whatever is playing. One edge case: the listener also gets a status argument. I'm ignoring it for now and still calling play, which just won't play anything if the load failed. Repeated taps also keep loading fresh copies into the pool.

The activity never releases the pool, so I'll add onDestroy that calls soundPool.release() before super.onDestroy(). A test should tap a grid item with a sound and check, through Robolectric's ShadowSoundPool, two things. The resource must not count as played before the load is reported. It must count as played after notifyResourceLoaded. The test reads learn.soundPool directly, so that field needs to be reachable from the test's package.